The Koizumi animation view keeps its 20 ms timer running after the view leaves the window, and restarting the animation stacks a new timer on top of the old one. This wastes CPU, can speed up or garble frames, and keeps ticking on a dead view. The timer should stop when the view is detached, resume an unfinished animation when the view is reattached, and never run twice at once.

Right now, both places that start the animation reset endAnimF and frameNo, then assign a fresh Timer to koizumiTimer and schedule koizumiTimerTask to run immediately and every 20 ms after that. Nothing cancels the previous Timer first, so a second start leaves the old Timer thread still ticking, with two tasks advancing the frames. The view also never cancels the timer when it is detached. The timer thread keeps firing and probably posts to mHandler after the view is gone.

I'll cancel any existing koizumiTimer before creating a new one at both start points. For lifecycle I'll override onDetachedFromWindow to cancel the timer and null it out before calling super. Clearing it to null lets onAttachedToWindow tell that no timer is running. On reattach I'll restart only when startAnimF is true, endAnimF is false, koizumiTimer is null and mHandler is not null. That way a finished or never-started animation doesn't restart, and a timer that is already running doesn't get doubled. frameNo isn't reset on reattach, so the animation should pick up where it stopped. A test should check that restarting leaves exactly one timer running, that detaching stops the ticks, and that reattaching mid-animation resumes from the current frame.